The BossActor class does not compile when the project is built at an older Java language level. Several switch statements group case values with commas, which that level rejects. We want the class to build on the older toolchain without changing what any boss tier does during setup, activation or per-frame updates.

Several `switch (tier)`-style blocks in BossActor use the colon form with comma-separated labels: `case 16, 17:` (twice), `case 19, 20, 21:`, `case 35, 36, 37, 38:` (twice), `case 35, 37:` and `case 36, 38:`. That multi-value label syntax only exists in newer Java versions, so a compiler set to an older source level fails on every one of them. I could rewrite these as arrow-form switches, but arrow cases are just as new. They would also change control flow, because arrow cases never fall through. I could convert them to if/else chains, but that is a much larger edit with more room for mistakes. Stacking one label per value (`case 16:` `case 17:`) is valid on every Java version and gives the same meaning. The body that follows each group stays exactly as it is.

Fall-through needs care. The `case 35, 37` block appears to run into `case 36, 38` without a break, and the other groups end in `return` or `break`. Stacking labels leaves every body and its ending untouched, so this flow stays the same. Other files may use the same syntax and still need a check. A compile at the older source level is the key test. Spot checks of tiers 16, 19–21 and 35–38 should confirm the same branches run as before.